The procedure and client templates have no bean name to use, so generated store code cannot name its bean class consistently. A fresh run with the procedure option can also fail to create the store/impl folder when store/ does not exist yet. Separately, the client mojo always targets "DM_MASTER" rather than the configured database.

Today the procedure generator fills the Velocity context with store, package and hibernateintegration, and the client generator fills it with only store and package. Neither gives the templates a bean name, so procedure.vm and the client template would have to build one themselves. I'll put "beanname" into both contexts. For the procedure side it is the store's package-correct name plus class name plus "Bean". For the client side it is just the class name plus "Bean". The templates probably need updating to read $beanname, which I still have to check.

The procedure branch makes baseUrl/catalog/store/impl with mkdir. The current comment says store/ exists only if the wrapper step or an earlier run made it. On a first run without the wrapper step, mkdir quietly fails and the writer that follows breaks. Switching to mkdirs builds the missing parent too. A test should generate with the procedure flag on and the wrapper off into an empty directory, and check that store/impl exists and the bean name shows up in the output. The StoreCreateClient call also changes, passing database instead of the hardcoded "DM_MASTER".